The return-filing test stops as soon as the problem screen opens. It taps "Возврат" on a received order's product and then only prints what is shown, so almost none of the return flow is exercised. The test should go on the way a user would. It should pick a reason, write a comment, attach a photo from the gallery and send. Then it should fill in the applicant's passport and issue date and continue, choose a refund to card and continue to pickup. That way regressions anywhere along the filing path surface in a Robolectric run instead of on a device.

Right now ReturnFileTest signs in, opens the order from "Мои заказы", taps "Возврат" and prints the problem screen and the fragment list. Nothing after that screen is driven. The draft's primary button in ReclamationDetailsPresenterImpl now really sends the reclamation through orderDataSource.createReclamation, so the steps that fill the draft are worth walking end to end. I will extend the same test method rather than write a new one, because every later screen depends on the state built up by the earlier ones.

Most steps are plain taps on visible text through UserSteps: "Не подошёл размер", "Add photo", "Send", "Matches registration", "Continue", and "Refund type refund card title". Text fields don't respond to taps with text, so I'll add a small private helper. It finds the shown view with a given R.id among UserSteps.views of the decor view, casts it to EditText, sets the text and settles. The isShown check matters because a field id could exist in more than one fragment at once.

The photo picker is an external activity. I'll take the next started-for-result intent from the activity's Robolectric shadow and feed back RESULT_OK with a content URI, then settle. The issue date opens a DatePickerDialog, so I'll click the et_date_of_issue view, then take ShadowDialog.getLatestDialog() and press its positive button to accept the default date. Needing the R class and these shadow imports is expected.

For now the test mainly prints each screen (applicant, refund, pickup) so I can see where the flow lands. The asserts that pin it down, that each named screen appears and that pickup is reached, can come once the labels are confirmed. The user-facing labels like "Add photo" and "Refund type refund card title" look like resource keys more than real copy, so I'll probably need to check them against the strings actually rendered.